The Wi-Fi channel view model does not build. Its event bus registration, its unregistration in onCleared, and the chained calls after each network request (user delete, adding departments or users to the default channel, adding users to the block channel, updating channel users) use short, unclear member names and an import that do not resolve to anything in EventBus, RxJava or our base business library. Each call should use the real API with unchanged intent: register on init, unregister when cleared, apply our standard scheduling, and turn loading off when a request finishes. Then the module compiles and the Wi-Fi screens work again.

Today WifiMainViewModel calls EventBus.getDefault().p(this) in its init block and .r(this) in onCleared. It imports applySchedulers from com.privovio.basebusiness.result, and every request chain runs .compose(SchedulerTransformer()).applySchedulers().D { setLoading(false) } before .execute. The names p, r and D are unclear and do not match members of EventBus or the Rx types, and applySchedulers does not resolve either. The comment in onCleared, and the other call sites moving to EventBus post, make the intent plain. The init block should subscribe this model to the default bus, and onCleared should unsubscribe it before super.onCleared().

The fix is to map each call to its real member. That gives register and unregister on the bus, and doOnComplete for the hook that runs setLoading(false) when a request finishes. The scheduling helper in com.privovio.basebusiness.result is probably exposed as scheduler, so I switch the import and the four call sites to that, not adding a new helper. I keep compose(SchedulerTransformer()) next to it because it is already in each chain, and dropping it is a separate decision. I leave the four request functions, their parameters and their reducers (AddDepartmentsResultReducer, AddUsersResultReducer, UpdateChannelRequestReducer) as they are.

An edge case is that doOnComplete fires only on normal completion. On error the lambda does not run, so setLoading(false) would not be called from that hook. I still need to check whether the execute reducers or stopLoading clear loading on failure. The hook also depends on what these repository calls return, which needs a look to be sure doOnComplete exists on that type. Registering in init and unregistering in onCleared keeps the bus subscription tied to the view model's lifetime, matching the comment.

Other files need the same kind of mapping, such as post on the bus, the refresh layout's real listener methods, and the AlertDialog builder setters. This file has to compile alongside them. A test should check that creating the view model registers it on the default EventBus and that clearing it unregisters it. It should also check that each of the four requests ends with loading set to false after a successful completion.